The account-completion screen, where a new user adds a birth date, phone number and zip codes, no longer builds against the current versions of the shared request models, input-field wrappers and formatting helpers it relies on. Several other sign-up and recovery screens are in the same state. The fragment needs to be brought back in line with those APIs so the project compiles again. What users see and what is sent must stay the same: phone validation, zip formatting, the optional birth date, and the customer-validation and add-customer requests.

Today the fragment talks to its collaborators through named arguments and helper calls that no longer fit their current definitions. It builds ValidationPhoneNumberRequestData with a phoneNumber argument. It passes dataRequired to the InformationViewField and CustomPhoneInputViewField wrappers. The validation request gets a data argument, and ValidationPhoneNumberChallengeInfoToAddCustomerRequestData gets customerId. It also calls getFormatterZipCode(editText) and getDateCapMonth(date) as free functions and reads formatDate as a property on InformationView. In Kotlin a named argument has to match the parameter name exactly, so each of these sites stops compiling once the declarations change, even though the values themselves are fine.

The cause is the change in those declarations, not in this screen's logic. The fix is to follow them. The phone request takes msisdn. The field wrappers take isRequired, which already matches what CreateAccountInputsFragment uses for InputViewField. The validate request takes validateCustomerParamsRequestData, and the add-customer data takes id. getFormatterZipCode becomes an extension on the EditText, getDateCapMonth becomes an extension on Date, and the birth date is read through getFormatDate(). Other screens need the same kind of adjustment, sometimes in the opposite direction. The recover-password screen switches to setTitle/setLabel and a plain disableSpaceonInputView call. The create-account screen switches to nextFocusView and nameAndEmailListener. The benefits screen assigns isBenefits. So I match each declaration as it now is rather than applying one style everywhere.

I could drop the names and pass positional arguments, which would avoid renaming call sites. I'd rather keep them named. Several of these constructors take more than one value of the same type, and the names keep it readable and keep the compiler checking the order. Keeping them also keeps this change small: it only renames and re-targets calls, and the surrounding logic is left alone.

Behavior has to come through unchanged, so I check the details around each edited call. The indicative is still built as "+$it" from phoneIndicatorSelected, and the request only fires when an indicator is selected. Both zip inputs still get a text watcher built from their own EditText. The home field must not end up with the work field's formatter when I rewrite these as extension calls. The birth date stays optional through isRequired = false, and the phone field stays required. A zip code of 0 is still mapped to null so the field is sent as absent. The add-customer birth date still uses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern on bornDateCalendar, and a null date still yields null through the safe call. I still need to look at the new getFormatDate() to confirm it returns the same shape that the formatDate property returned. The same goes for the extension getDateCapMonth, which should produce the same capitalised-month text.

Everything else in the file, including the zip-pair validation and the presenters, keeps its current shape. I'll scan the other fragments that use the same wrappers and request classes for any remaining old parameter names, because the build will flag each one.

For tests, I want to pin the request payloads. ValidationPhoneNumberRequestData should carry the typed number as msisdn with "+" plus the indicator. ValidateCustomerParamsRequestData should contain the formatted date, the phone, the indicative, and null for empty zip codes. The add-customer data should carry the customer's id under id. Beyond that, typing into each zip field should format only that field, and picking a date should show the capitalised-month text and clear the error.